The amount-rounding helper in the paid-bill details screen is named `fun1`, which says nothing about what it does. It rounds an amount half-up to two decimals, and every figure on the screen goes through it before it is shown or sent: the amount due, the charge-item amount, the deduction, the paid amount and the recomputed totals. Someone reading `bindView` or the totals code has to jump to the helper to learn what happens to each amount. The helper should carry a name that states its purpose, and the screen must still display and submit exactly the same values.

At present a public method `fun1(double)` takes an amount, wraps it with `BigDecimal.valueOf`, sets the scale to 2 with `ROUND_HALF_UP`, and returns the double. Its Javadoc already describes it as rounding half-up to two decimals, for example 12.3456 to 12.35. The code is sound; the name is the only problem. Each call site, such as `fun1(bean.getShouldAmount())` or `fun1(bean.getInpaidAmount()-bean.getHasSubpaidAmount())`, reads as an unexplained transformation. A reader can't tell whether the value is formatted, converted or adjusted without scrolling to the definition.

I'm going to rename the method to `roundToCents`. That matches what the Javadoc says and what the screen uses it for, which is money shown to two decimals. I'm deliberately leaving the body alone. Switching away from `BigDecimal.valueOf` or returning a formatted string instead of a double would change behaviour or output, and replacing the deprecated `ROUND_HALF_UP` constant with `RoundingMode` would still rewrite the body. That doesn't belong in a rename. The parameter is still called `shouldAmount` even though the method now handles every kind of amount. That name is misleading too, but I'll keep this change to the method name only.

Every call in this class has to be updated. In `bindView` that covers the two amount-due fields, the status branch that shows the paid amount minus the already-deducted amount, and the charge-item, deduction and paid fields. In the network callback, `shouldAmount` is rounded before `bindView` runs. In the totals recomputation, `shouldAmount`, `cfAmount`, `inAmount` and `chargeItemAmount` are each rounded. The method is public, so other classes could call it. I still need to search the project for `fun1` to make sure nothing outside this activity refers to it. A name as generic as `fun1` might also exist as an unrelated helper elsewhere, and that one must stay untouched. For this class, everything else stays the same: the statuses, the visibility changes, the "-" prefix on the deduction, and the rule that status "3" keeps its paid-minus-deducted figure in `tv_shouldAmount1`.

The edge cases belong to the rounding itself, and the rename doesn't touch them. `BigDecimal.valueOf` goes through the double's string form, so a value like 2.675 rounds to 2.68 instead of running into binary representation error. Negative results, which can occur if the already-deducted amount is larger than the paid amount, round half-up away from zero. Since the body is unchanged, all of this behaves exactly as before.

A unit test should fix the rounding contract under the new name. It should check that 12.3456 becomes 12.35, that a tie like 2.675 becomes 2.68, that a negative tie rounds away from zero, and that values already at two decimals come back unchanged. A compile check across the project then confirms that no stale reference to the old name is left.